The in-memory test stores behind the DAOs and caches hand back the very object that was saved, so any caller that changes a fetched object silently changes what is stored. For example, checking ATP status can disturb the stored SKU that a later bag inventory check reads. Stores should behave like real persistence: independent copies in and out, with tests checking values rather than identity.

Right now the raw stores probably keep the caller's reference and return it again. That is why tests here can assert with assertSame on the sheet from fetchUserExperienceSheet and on the image from getSkuImage. It is also why a caller that changes a fetched SKU, bag or product page quietly rewrites stored state. Real backends never behave that way, so the tests pass against behaviour that production does not have. I want save and fetch to copy values, most likely by a serialization round trip, so each fetch yields a fresh object that carries the same data.

Once stores copy, every identity assertion breaks. In RawStoresTest I set a concrete field, such as the image URL "red.jpg", and check it after the fetch. For the sheet I check getUid. Other tests change the same way: bags are compared by their timestamp lists, tracks by fitQuizDate. I also want a test where getInvStatusForAtp runs before updateInventory, and the shipped quantity still comes out as 4.